The fragments and activities cast every findViewById result to its view type, for example SwipeRefreshLayout, RecyclerView, ImageView and TextView. With the generic findViewById, those casts are redundant. They clutter the code and trigger IDE/lint warnings. Remove them across the app, including the Artists fragment, without changing behavior.

In the Artists fragment, onCreateView does (SwipeRefreshLayout) view.findViewById(R.id.artistsSwipeContainer), and onViewCreated does (RecyclerView) view.findViewById(R.id.artistsRecyclerView). Because findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so the explicit cast adds nothing. The same pattern appears in Albums, Songs, SingleAlbumList, SingleGenreActivity, ArtistViewActivity and probably other classes, so I clean them all up in one pass rather than leaving some files inconsistent.

Dropping the cast keeps runtime behavior the same. The generic method still performs an unchecked cast at the assignment, so a type mismatch would still fail with ClassCastException. A null result still hits the same null dereference on the next line. The change depends on the compile SDK or support library providing the generic signature. It does, or the other files would not compile. Inference only works where the result has a target type, such as an assignment to a typed variable. A chained call on the result would need the cast or an explicit type argument. No new test is needed beyond confirming that the build compiles and the screens inflate as before.